The lambda that builds the main scaffold's column of four action buttons (yotv, bolingo, kibanda, muto) does not build cleanly and is hard to read. It leans on helpers with unclear names from unrelated packages, types such as `g_2$i` and `a0_2$a` that resolve to nothing meaningful, and argument orders nobody can check. I want it expressed through recognisable Compose layout calls with real types, so it compiles against the project's Compose surface and can be maintained. The screen must look and behave exactly as before: padding, spacing, alignment, equal button weights and recomposition skipping all unchanged.

Right now `MainScaffoldContent.invoke` fills the size, applies the scaffold padding, then calls `j_2.F(..., 16)`. From context that is a 16-unit padding, but nothing in the name says so. Alignment is typed as `BiasAlignment.Horizontal`. The arrangement comes from a call written as `Arrangement.Start$1(8, centerVertically)`, and `Arrangement.getStart()` is called statically. The layout node emission goes through `i0_2.d` and `x_2.h`, the group is closed by `m51.c`, and each button modifier is `columnScope.a(Modifier.Companion, false)`. Several locals carry types like `g_2$i` and `a0_2$a` that are not real declarations. The imports pull in an interactive-media class, an ads class and `LayoutNode.Companion.Constructor$1` only to feed these calls. That is the root cause: the file talks to opaque helpers, not to the API it means.

I'll replace each opaque call with what it evidently does. The inner padding becomes `stubs.compose.Layout.padding`, and the spaced arrangement becomes `stubs.compose.Layout.spacedBy(8, centerVertically)` typed as `Arrangement.Vertical`. The start arrangement is read through `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal`. Materialising goes through `stubs.compose.Layout.materialize` and `setAndBox`, and the group is closed with `endLayout`. The constructor local becomes a `Function0<ComposeUiNode>` and the materializer a `Function3`. `columnMeasurePolicy` gets its trailing changed-flags argument of 0. Routing through the project's `stubs.compose` helpers matches how the sibling top-bar, button and shimmer lambdas are being handled. It keeps the same low-level start/set/end sequence, so the group keys (-483455358, -1323940314, 2058660585) and skipping logic stay identical. Rewriting the body as a plain `Column` call would change group structure, and that is a bigger risk than I want here.

The weight call needs care. The old `a(Modifier, false)` takes no weight value. I read it as weight 1 with fill false, which is what four equally sized buttons need, so I'll write `weight(Modifier.Companion, 1F, false)` explicitly. That assumption is the one thing I should confirm visually.

The `actionButton` calls also get reordered to icon resource, modifier, onClick, composer, changed flags, defaults. That has to match the real signature of `AppNavigationKt.actionButton`, and I still need to check it. The changed-bit expressions must stay exactly as they are: yotv `(changedBits>>6)&(7<<7)`, bolingo `<<3`, kibanda unshifted, muto `>>3`. Each one lands its callback's 3-bit field in bits 7–9, and `ButtonContent` later shifts that field down with `>>6&0xE`. Getting a shift wrong would silently break skipping, not fail to compile. The outer skip test, `&0x5B)==0x12` plus `getSkipping()`, remains as it is.

Beyond this file, the `stubs.compose.Layout` helpers I'm calling (`padding`, `spacedBy`, `materialize`, `setAndBox`, `endLayout`, plus the existing `fillMaxSize` and `set`) must exist with these shapes. That probably needs a look alongside the other lambdas being cleaned up the same way. The unused imports for the removed helpers go too, and the import becomes plain `Arrangement`.

For tests, compiling is the first bar. After that, a Compose UI test should render the scaffold content and confirm four buttons in one column, centred horizontally, with 8 spacing, 16 inner padding on top of the scaffold padding, and equal heights. It should also check that clicking each button invokes the matching callback. A recomposition test that changes only one callback should show the other buttons still skip, which pins the bit shifts.